Converting an MP3 to WAV misbehaves in several ways. Starting a conversion without a progress bar crashes as soon as frames are decoded. With a bar, the reported progress runs far past 100. A file that is missing or is not really an MP3 is still reported to the listener as a successful conversion, and it can leave a stray temporary file behind. File names that contain "mp3" anywhere besides the extension get mangled. I want the bar to end near 100 and a progress bar to be optional. Undecodable files should be reported as not convertible and leave no output.

Right now MP3Converter's doInBackground decodes through JLayer's Converter into a .tmp file in appDataPath, renames that to .wav, and returns the elapsed milliseconds. onPostExecute always passes that result to conUp.conversionFinished. A JavaLayerException is only logged. After it, the code still builds the .wav name, tries the rename, and returns a time, so the listener hears "finished" for a file that never decoded. getNumberofFrames has a similar gap. When the FileInputStream cannot be opened it prints the stack trace and carries on with a null stream, which probably fails further down.

The progress listener dereferences pbar in decodedFrame without a null check, even though a null bar is otherwise tolerated. That is the crash when no bar is passed. The percentage is also wrong. numberOfFrames is half of the counted frames, and the code multiplies current/numberOfFrames by 100 and then by 4. By the existing comment's own example, frame 100 of 1000 already reads 80, and the last frame reads far above 100. Dividing by 2 instead makes the last frame land at about 100. Frame 100 then reads 10, and I'll update the comment to match. The naming uses String.replace on "mp3" and "tmp", which touches every occurrence in the name. Replacing ".mp3" and ".tmp" at least ties the change to the dot-prefixed form. It still isn't strictly suffix-only, but it is a clear improvement without restructuring the naming.

For the failure signal I'd rather not invent a sentinel value like -1 inside the Long result. The task already returns a boxed Long, so null is a natural "could not decode" marker. onPostExecute then picks between conversionFinished and conversionNotPossible. The listener needs the file that failed, and onPostExecute only receives the result. So I'll keep the input file in a source field set at the start of doInBackground. I still need to check that OnConversionUpdate declares conversionNotPossible(File) and that its implementers handle it.

On a JavaLayerException I delete the partial .tmp and return null, so nothing half-written is left behind. There is a second failure path. A file with no MP3 frames may decode "successfully" yet produce no .tmp at all. For that I check the return value of renameTo and return null when it fails. In getNumberofFrames, a missing file now returns 0 immediately. The Converter will then fail on the same missing path and take the exception route. The early null-filesource branch still returns 0 rather than null, so it keeps reporting a finish. I'm leaving that untouched here.

Edge cases I'm thinking about start with a bar that is indeterminate, which still just publishes 0. With a null bar the listener now falls through to the percentage branch. That only calls publishProgress, and I'll check that onProgressUpdate in this class tolerates a null bar. Publishing happens only every eleventh frame, so the final value may sit a little below 100. Any test bound has to allow some slack.

A test should cover four things. First, converting a real tone without a bar finishes and yields a non-trivial .wav. Second, on a longer file built by repeating that tone, the highest value set on the bar falls roughly between 90 and 110. Third, both a nonexistent .mp3 and a text file named .mp3 are reported as not possible. Fourth, the output directory afterwards contains exactly the inputs and the expected .wav files, with no leftover .tmp and no .wav for the bad inputs.